The static handoffs on ListViewItemDetailsActivity, SwitchSheetDialogBox and ScrollGalleryViewActivity are now exposed as Kotlin properties. This click listener, and others like it, still call the old setter methods. Those calls need to work again. The row data must still reach the details screen exactly as before.

Today, in both the edit-mode path and the TableModal.isView branch, the listener calls ListViewItemDetailsActivity.setListItemData(holder.adapter.list). It then builds the Intent with sheetId and sheetName and starts the details activity. The row list travels through that static slot, not through the Intent. I think the slot is probably now a Kotlin companion property. Setter-style calls from Kotlin no longer resolve against it, so every caller has to use plain property assignment.

I could keep an explicit setListItemData function in the companion so the call sites stay untouched. That would duplicate the property, and it would probably clash with the JVM setter Kotlin generates for it. Assigning to listItemData directly is simpler. The same applies to SwitchSheetDialogBox.rowContentData and ScrollGalleryViewActivity.galleryImageList at the other call sites.

The ordering has to stay as it is: the assignment must happen before startActivity, or the details screen reads stale data. I still need to check that the property's type and nullability accept holder.adapter.list. I also need to search the project for any remaining setListItemData, setRowContentData or setGalleryImageList calls. A test should open a row in view mode and confirm that the details activity receives that row's list.